When I pick a picture for an attachment from that attachment's dialog and edit it, things go wrong. The picture's file name lands on a photo in the photo list, which changes that photo. The attachment row also isn't treated as filled: no new empty cell appears for the next attachment, and rotating from its dialog doesn't work properly. The picture should belong only to that attachment.

When the gallery result comes back, the code stores originalName on photoItems[selectedPosition] whenever that index is in range. It never checks attachmentSelected, so a pick made from an attachment's dialog renames whatever photo shares that index. I'll add !attachmentSelected to that condition. The editor still opens with the path either way. When the edited picture comes back, the attachment branch sets imgPath and calls notifyItemChanged. But the row's visibility stays as it was. Visibility "1" probably marks the empty add-cell, so the row still reads as empty, and no fresh add-cell follows it. I'll set visibility to "0" and append a MatBoardItem with visibility "1" only if the last item isn't already one. Because the list size changes, a single-item notify no longer fits, so I'll use notifyDataSetChanged. Separately, the dialog gets fernType.toString(), which turns a null into the literal text "null". orEmpty() passes an empty string instead.

A test should open the attachment row's dialog and pick from the gallery. It should confirm the editor opens, then post the editor's result. It should then check three things: the path is on attachmentItems[0], the photo list (ids, paths, flags, file names) is unchanged, and attachmentItems grows to two. Reopening the row should show the rotate option, and rotating should act on the attachment's picture.